After an activation code is accepted, signing in does not reliably land on the profile screen. For example, with an empty stored login, a user can still get stuck on the activation form. The follow-up step after the server's reply should run exactly once on every outcome: accepted code, rejected code, or malformed reply.

Right now the reply handler calls do_work_by_user_state() twice in its source: once at the end of the try block and once at the end of the catch. If anything inside do_work_by_user_state() throws during the try, the catch catches it, echoes the result and stack trace, and then calls do_work_by_user_state() again. That makes the step run twice on one reply, and probably leaves the screen in the wrong state. That fits the empty stored login case, which ends up back on the activation form instead of the profile. It also fails the other way: if echo or echo_stack_trace throws inside the catch, the step never runs at all.

I'll move the single call into a finally block and drop both existing calls. It then runs once on every path, including a reply of fewer than two values. Its own exceptions are no longer swallowed and retried. The splash screen's reply handler has the same shape, so its flag-1 update and open_next_activity check move into a finally there too. The user test should sign in with an empty stored login and assert that ll_profile is shown, not the activation form.